The diagnostics and demo classes lean on a shared helper class in the androidx.fragment.app package whose class name is a single letter, `e`, and whose methods are `d`, `p` and `z`. Reading any of these call sites means opening the helper to learn what it does, and the explanatory comments repeat the same cryptic names. We want the helper and its three methods to have descriptive names, and every caller and comment updated to match, across all classes that use it. Behaviour must stay exactly the same. This is a readability change only.

The helper is imported as `androidx.fragment.app.e`, and this class calls three of its static methods. `e.d(n)` supplies an int: a divisor or operand in the repeated product-minus-quotient calculations. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. The comments already describe these roles. One says the list "must be mutable" before `e.z` is called, and several warn that a zero from `e.d` makes the division throw. The method names themselves say nothing about any of this.

The trouble is purely in the naming. Every reader has to map `d`, `p` and `z` back to their behaviour, and the single-letter class name in a framework-looking package makes it unclear whether it is library code or our own. The fix is to rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. `randomInt` is probably a bounded random value, given how the argument is used and the comments about zero, but I will check the body before settling on the name. I considered inlining the calls instead, using `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would scatter near-duplicate code across many files, and it risks small behavioural drift, such as a different random source or a fixed-size list from `Arrays.asList`. A rename keeps the single implementation and changes nothing at runtime.

The rename has to reach every caller at once, or the build breaks. Besides this class, `DecoyTasks`, `RandomSamples` and `RandomListDemo5` import the helper and use the same three methods. There are probably more users elsewhere, so I need a project-wide search for the import and for `e.d(`, `e.p(` and `e.z(` before calling it done. The class file itself has to be renamed and its methods renamed in place. The package stays `androidx.fragment.app`, so only the import's last segment changes.

Comments need the same care. Several mention `e.d(108)`, `e.d(190)`, `e.d(73)` or `e.z` by name. A text search for those tokens inside comments and Javadoc has to be part of the change, or the docs will point at names that no longer exist. The argument values stay untouched, because those literals are what the comments explain. Other oddly named references, such as `android.support.v4.media.a_2.A`, remain as they are. Their purpose is unclear, and folding them in would widen the change beyond this one helper.

There are two edge cases. First, `addAll` is a common name, so I need to make sure no caller statically imports another `addAll`, such as `Collections.addAll`, in a way that would become ambiguous. Every call site here qualifies it as `SharedHelpers.addAll`, so that should be fine. Second, `newArrayList` returns a raw `ArrayList` in some callers and `ArrayList<String>` in `RandomListDemo5`. The signature must keep whatever generic shape it has now, so those assignments still compile without new warnings or casts.

For tests, the key point is that behaviour is unchanged. A successful compile of every module is the main check. A small unit test can then pin the helper's contracts: `newArrayList` returns a mutable list holding the given items in order, `addAll` appends the given items to the end, and `randomInt` stays within the same range it produces today, which I will read from the implementation rather than assume. A simple grep-based check that no `androidx.fragment.app.e` import remains would also catch any missed call site.